The Valdalia list view model now lives in the ui package as ValdaliaListViewModel, but the factory still imports and builds the old app.valdalia.ValdaliaViewModel. The default branch has to hand out the renamed class so screens and background tasks get the same type they cast to.

Today the factory's default branch takes this.repository as an AnalyticsTracker and returns a ValdaliaViewModel built from a DraftReader(tracker, 4) and a PrefWriter(tracker, 3). Elsewhere the list view model is now referred to as ValdaliaListViewModel in app.valdalia.ui: NavHostLambda, SwitchAction, UiActionRunnable and ValdaliaContinuation cast to or hold that type. The Kotlin tasks import it under the alias ValdaliaViewModel. If the factory keeps producing the old class, those casts would fail at runtime or the code would not compile.

I only swap the import and the constructed type. The constructor arguments stay as they are, on the assumption that ValdaliaListViewModel takes the same (DraftReader, PrefWriter) pair; that still needs a check. Java has no import aliases, so I use the real name. A test should ask the factory for its default-branch model and assert it is a ValdaliaListViewModel built with those two collaborators.